TripListPresenter2 gets its disposable container through an unclear type, a_2 from g.a.s0, and so do its sibling presenters. Readers and maintainers need the constructor dependency to be the recognizable RxJava CompositeDisposable so the injection contract with BasePresenter is obvious.

Right now TripListPresenter2's @Inject constructor takes DataManager, ApiClient, SchedulerProvider and an a_2 imported from g.a.s0, then hands all four to BasePresenter. The name a_2 says nothing about what the object is. It is passed in the slot other presenters use for the composite disposable, and related code reaches it through getCompositeDisposable(). I'm swapping the import for io.reactivex.disposables.CompositeDisposable and typing the parameter with it. That is the same substitution I'm making in CityPresenter, TripOrderPresenter, OrderQueryPresenter and the other presenters, so the whole set stays consistent.

This only works if BasePresenter's constructor, and the Dagger provider that supplies this dependency, accept CompositeDisposable too. Otherwise the call to super or the injection graph breaks, so those still need a check. Nothing here changes behaviour. The real test is that the project compiles and Dagger still builds TripListPresenter2 with the same shared disposable.